The member profile screen builds its points-list request against a server address typed straight into the code. Other screens do the same, so switching servers means hunting down literals in many files. The address should come from one shared place without changing the request URL.

Right now MemberProfileActivity posts to Customer/GetIntegralList through HttpUtil.get. It builds the URL by joining a hardcoded host literal, MyApplication.ItemSystemUrl, and the path. The same host literal is repeated in SearchDishResultActivity, SetPasswordActivity and NoGetOrderAdapter. Other screens point at different hosts. So the literal is the only thing tying each call to its server, and moving servers means editing every copy. I'll replace the literal with a reference to IService.baseUrl58 and add the import.

I'm keeping a separate constant per host, not folding everything into one base URL. The screens really do call different servers, and merging them would send requests to the wrong place. The constant's value must match the old literal exactly, with no trailing slash, because ItemSystemUrl and the path are still appended as before. The request method, params and handler stay as they are. A check should confirm that the built URL string is identical to the one used before.